HttpManager is being changed to expose its shared instance as a Kotlin property rather than through a getInstance() call. The schedule add and edit screens still call getInstance(), so they would stop building. They should use the new access style and keep creating and editing schedules exactly as before.

In this activity, add() and edit() each call HttpManager.getInstance() to create the ApiService. From there they post addSchedule or editSchedule with getBody(map), switch threads with RxHelper.io_main(), and subscribe with an RxHttpObserver<Any?>. These two calls are the only things in the file that depend on how HttpManager is accessed. If getInstance() goes away, or only lingers as a Java-style leftover, these call sites break or stay inconsistent. The fix is to read HttpManager.instance instead, which matches what the other activities, fragments and utilities are switching to. I am not adding a local wrapper or keeping a getInstance() shim, because a one-token swap keeps the change mechanical and repeatable across the project.

Nothing else in the call chain changes: the API interface, the request body and the observer all stay the same. The instance is probably the same lazily created singleton as before, but that is worth a look in HttpManager itself. Elsewhere, SpUtils getters and setters are moving to properties too, so I will search the whole project for any getInstance() or SpUtils getter calls still left. A test only needs to pin down that the project builds and that adding and editing a schedule still sends the same requests.